When the message tab's view is torn down and rebuilt while the fragment instance lives on, for example when it is detached and reattached, the fragment can register with EventBus a second time. Returning to the tab should work cleanly, and friend-list events should arrive only while a view exists to show them.

Right now MessageFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. Those two callbacks belong to different lifecycles. When the fragment is detached or put on the back stack, onDestroyView runs but onDestroy does not. The next onCreateView then calls register again on an instance that is still subscribed, which EventBus probably rejects. In the meantime, friend-list pages and RequestFriendEvent keep arriving for a fragment whose views are gone.

I could move the register call into onCreate so it pairs with onDestroy. But the subscriber methods probably touch views and the adapter, so the subscription should follow the view lifecycle. I will unregister in onDestroyView instead and update the comment that pairs the two calls. A test should detach and reattach the fragment and check that it registers without error and receives events only while its view exists.